Every screen built on BaseActivity hides the soft keyboard on any touch outside the focused input. Some screens need to keep the keyboard open while the user taps around. They cannot turn this behaviour off, and they have no way to show the title-bar right text as inactive when their input is incomplete. Both should be controllable per screen, and existing screens should keep today's behaviour.

At the moment, dispatchTouchEvent in BaseActivity checks every ACTION_DOWN. If a view has focus and shouldHideKeyboard says the touch lands outside it, the method calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Nothing lets a subclass opt out. I could make subclasses override dispatchTouchEvent or shouldHideKeyboard instead, but that spreads the touch logic around.

I'll add a private autoHideKeyboard flag that defaults to true, with a public setAutoHideKeyboard setter, and check the flag before calling shouldHideKeyboard. That way every existing screen behaves exactly as before. The early return when currentFocus is null stays as it is.

For the right text, disabling the view would stop the click from reaching the screens that validate their input when it is tapped. So setRightEnabled only changes rightTextView's alpha, 1f for active and 0.5f for dimmed, and leaves it clickable. It uses a safe call in case the view is null.

Screens that want either behaviour still need to call these setters; which screens should do that needs a look. A test should check that with the flag false, a touch outside the focused EditText leaves the keyboard open, and with the default, it still hides. It should also check that the dimmed text still delivers its click.